When a DJ album's song list is short, its detail screen keeps asking the server for more pages after the last one instead of stopping. It should stop once a page comes back empty, so it does not send requests for songs that do not exist.

Opening the first DJ album fills songList1 from /music/djList, and paging is probably driven by load-more on scroll. On a short list the first page fits on screen, so the list probably keeps triggering load-more and never learns there is nothing left. I need to find where the page result is handled and mark the list as finished when a page returns no songs. Deciding this from the returned count alone seems riskier than reacting to an actually empty page: a full-sized last page would look like more is coming, and only an empty follow-up settles it.

The test should fix exactly what gets asked. After the first rows appear and things settle, the /music/djList requests are page=1 and page=2. A further settle must add nothing, so there is no repeated or later request. The empty second page is what ends the paging.